The documentation on ScaffoldLambda says a non-zero kind renders SectionCard, but the lambda actually forwards to CategoryChips in that case. Readers who trust the Javadoc and the constructor comment are misled about which composable runs. Both comments should name the composable that is really called.

ScaffoldLambda is a forwarding lambda. Its constructor stores the last argument, ignored, as kind, and stores category as state and $changed as flags. The constructor comment says a kind of 0 renders DetailsScreen and every other value renders the second target. The class Javadoc and that comment both name FolderDetailsKt.SectionCard as the second target. The dispatch itself should be calling FolderDetailsKt.CategoryChips, so the comments are stale.

I only touch the comments. The field assignments and the parameter order stay as they are. The parameter name ignored is unclear, because the value it carries is the kind, but renaming it is outside this fix. Before editing, I still need to check the invoke body and confirm it really calls CategoryChips for non-zero kinds. Because nothing changes in behaviour, there is no new test to pin down. The check is that both comments agree with the dispatch in invoke.